Paged screens such as the match ticket detail list need to tell a lottery request that it must not be answered from stored data. Today the shared request base class has no such setting, so each caller cannot state that intent in one consistent way across requests.

BaseLotteryRequest already carries per-request switches for callers, such as showProgress and the showErrorToast setter, but nothing about caching. MatchTicketDetailActivity builds a TicketDetailRequest for each page in loadTickets and wants to say that the page must come fresh from the server. Putting a boolean field and a plain setter next to the other switches gives every request subclass the same knob. Keeping it out of individual subclasses avoids a different method per request. The Java default of false means "no stored answer", and that matches what happens today.

HttpRequest keeps caching off, though I still need to confirm that. If so, the flag is only recorded, and every request still reaches the server whatever it says. I document that on the setter so nobody expects it to change behaviour yet. The ticket detail activity switches its call to the new setter with false, and any other caller of the older cache method probably needs the same update. A test should pin down that the setter stores the value, and that a request with the flag set to true still goes to the server.